The "continue login" dialog shown on the login page, when risk info comes back with a temporary session, goes through a helper that builds and shows it in one step, with a callback specific to this login page. The login page should use the shared passcode dialog helper and the shared navigation callback, so its dialog flow matches other entry points and is easier to maintain.

Today, when the risk check returns a non-empty tmpSid in accountViewModel.tmpLoginInfo, LoginActivity logs an event and calls ContinueLoginDialogHelper.show. It passes the activity, riskInfo's requiredLoginMethod, the temp login info, a LoginActivityContinueLoginCallback wrapping phone and phoneCode, and the login channel, which falls back to -1. The result is stored in continueLoginDialog. That helper and callback are probably being folded into a more general LoginDialogHelper and PasscodeNavigationCallback in the passcode package. I am switching this call site to createLoginDialog with the same arguments and the new callback. Because createLoginDialog only builds the dialog, I add .apply { show() } so the user still sees it right away.

I keep continueLoginDialog assigned to the returned instance so any dismissal elsewhere still works. The else branch that opens AccountPasscodeActivity stays as it is. I still need to check that PasscodeNavigationCallback takes (activity, phone, phoneCode) and routes to the passcode screen the way the old callback did, and that the import is updated. A test should confirm that a non-empty tmpSid shows the dialog with the right login method and channel, and that an empty one opens the passcode activity.